When the torch is toggled on a device with no camera flash, the service logs an error and stops, but the camera it just opened stays held, so other apps cannot use it. The no-flash path should let the camera go and clear it in both holders. Separately, logging an exception that has no message should not fail.

In TorchService the camera is opened first and only then checked with pm.hasSystemFeature(FEATURE_CAMERA_FLASH). When there is no flash, the branch just logs noHardwareFlashError and returns. The opened camera stays in the static TorchService.camera and in the application's holder, never released. The fix mirrors what the exception handler already does: call camera.release(), null the static field, and call ((ClearViewGestures) getApplication()).setCamera(null). Moving the feature check ahead of opening the camera would also work, but it means reordering the toggle logic. Releasing in place keeps the flow as it is.

The catch block passes exception.getMessage() straight to Log.e. That message can be null, and Log.e may not accept a null message, so I wrap it in String.valueOf. A test should turn off FEATURE_CAMERA_FLASH on the shadow package manager, run the service with the tap intent, and assert that TorchService.camera and the app's getCamera() are both null.